The welcome-guide test builds its update offer through a small parameterised helper that is called exactly once, with fixed values. It also fills in a download link and release notes that the scenario doesn't appear to need, and its Gson import sits out of alphabetical order. I'd like the test to state only the data the scenario depends on, right where it is used, so a reader sees the whole setup in one place.

Right now `newer(versionNo, mustUpdate)` is a static helper on the test class. It parses a `CheckVersion` from a JSON string carrying `versionNo`, `isExistsNewUpdate`, `isMustUpdate`, a `downloadUrl` and an `updateRemark`. Its only caller is `lastPageEntersHomeAndOffersTheNewVersion`, which passes "1.1" and "0". The parameters suggest reuse, but there is none, so a reader has to jump away from the route setup to find out what the `ad_page` extra holds. I'll inline the Gson parse into the `withSerializable("ad_page", ...)` call. I'll keep only the fields that drive the flow: version 1.1, the new-update flag set to "1", and must-update "0".

Dropping `downloadUrl` and `updateRemark` is only safe if the rest of the test never reads them. The dialog or the started `VersionUpdateDialogActivity` might show the remark or use the URL in an assertion. I still need to check the remaining assertions before I trim them. If one does depend on them, they stay in the inline JSON. I could keep the helper and just simplify it, but with one call site that keeps the indirection without any gain. I'll also move the `com.google.gson.Gson` import into its alphabetical place among the other imports. None of this changes behaviour. The test should still pin the same things: a tap on the fourth indicator dot pages to the end, the guide enters home, and a non-mandatory newer version gets offered.